The `com.lanlevio.adapter.lemon` adapter's region singleton is being renamed and no longer matches what callers import. The privacy settings screen still points at the old class, so it will not compile. Its permission-management entry should keep working, and the click event should still be reported.

Today `AppSettingPrivacyActivity` imports `RegionInfo` and, when the ads item is clicked, calls `RegionInfo.getInstance().toPermissionManage(this)`. It then reports "app_settings_permission_click" through `UMManager`. The adapter is moving that singleton to `AppConfig`. Other callers are switching the same way: web view, video, QR, upgrade, logout, device manager and settings. The settings screen also moves from `SpStore` to `PrefStore`. This screen has to follow or the build breaks.

The fix is a straight rename of the import, the call site and the comment that names the class. The call order, the `this` argument and the event name stay as they are. I am not adding a local alias or a wrapper, because every other caller uses `AppConfig` directly. I still need to search for any remaining `RegionInfo` references in the files not covered here. A quick check should confirm that tapping the item still opens permission management and still fires the event.